The app can crash in two lifecycle paths. After a force-kill, relaunching can hand a null current activity to the restart logic. On the home screen, the delayed exchange-code event can hit a null code, or wipe out a newer code that arrived during the delay. Restart and event delivery should work reliably without crashing or dropping codes.

When `RestartUtils.appStatus` is `STATUS_FORCE_KILLED`, the code calls `restartApp(FlutterBoost.getCurrentActivity())`. Right after a force-kill, FlutterBoost probably has no current activity yet, so this can be null. The activity passed to the lifecycle callback always exists, so I use it as a fallback when FlutterBoost returns null. I keep FlutterBoost's activity as the first choice so that behaviour is unchanged whenever it is set.

In the home-page branch, the runnable posted with a 2000 ms delay reads `mExchangeDoScreenCode!!` only when it fires. If the field is nulled during those two seconds, the `!!` throws. The runnable also clears the field unconditionally, so a fresh code delivered in the meantime is silently lost.

I send the event with `exchangeCode`. I still need to confirm that this local is set from the field before `postDelayed`, so the runnable holds its own copy and never reads the field late. I then clear `mExchangeDoScreenCode` only if `hasExchangeDoScreenCode` is still false. A true flag means another code arrived and must survive for its own send.

Tests should cover three cases: a force-killed restart when FlutterBoost has no activity, the field being nulled before the delayed send, and a second code arriving inside the delay window.